When the quick setting help screen is opened again, every section starts collapsed, but the screen still remembers which section was expanded last time. So the first tap on that section does nothing visible instead of expanding it. The screen should start with no section marked as expanded.

Help_Quick_Setting keeps curToggle as a static String holding the key of the expanded section ("local", "intl", "loc") or "". Being static, it outlives the activity. A fresh instance lays out its sections collapsed, but it can inherit a stale key. The toggle logic probably treats a tap on the section curToggle names as "collapse", so the first tap on it just hides an already hidden section. Help_Quick_Guide has the same issue and is getting the same treatment in its onCreate.

The smallest fix is to reset curToggle to "" in onCreate right after setContentView, so the state matches the collapsed layout. Making it an instance field would be cleaner, but other code may read Help_Quick_Setting.curToggle statically, and that would need a look first. So I keep it static and update its doc comment to say onCreate clears it. A test should expand a section, leave the screen, open it again, and check that one tap on that same section expands it.